The per-task download folder path (programId and subProgramId joined by "_" under the download directory) is assembled by hand in several places: the m3u8 completion handler, the finished-MP4 localhost URL, directory creation, and the delete routine in the data-access layer. If these drift apart, files land in one folder while playback or deletion looks in another. I want every part of the library to derive the same task folder from one definition.

Right now the DOWNLOAD_COMPLETE branch in DownloadManager builds division_wht from downloadInfo0.programId and subProgramId. The MP4 path builds its own division string for the localhost URL on LocalServerService.SOCKET_PORT. DownloadUtils.getFileDir concatenates sdCardfileDir with the ids, and AccessDownload's delete builds its path from CACHE_FOLDER plus the ids. That is four copies of one rule. The delete copy even uses a different constant name, so I still need to check whether CACHE_FOLDER always matches sdCardfileDir. If it doesn't, deletion probably misses the real folder.

I'll add a single static helper in DownloadUtils that returns sdCardfileDir, a separator, and programId_subProgramId, relative to external storage. getFileDir, both DownloadManager sites and AccessDownload will all call it. Putting it in DownloadUtils, next to sdCardfileDir and getFileDir, keeps the rule beside the directory it describes. AccessDownload then needs an import of DownloadUtils. I prefer a relative folder to reusing getFileDir's absolute path because the MP4 case needs a URL path, not a filesystem path. getFileDir also creates the directory as a side effect, which deletion shouldn't trigger.

The "_" separator must stay so that 12 and 3 give 12_3 and never collide with 1 and 23; the explanatory comment moves onto the helper. The resulting strings should be byte-for-byte what they are today: the m3u8 fileLocation under external storage ending in localgame.m3u8, and the localhost URL ending in game.flv. A test should pin the helper's output for those two id pairs and check that both fileLocation values are unchanged. It should also confirm that delete removes the same directory getFileDir creates.